Our notification channel descriptions are typed by an interface called NotificationChannel2. The name reads like a second version of Android's NotificationChannel, which invites confusion next to the real platform class. Give it a name that says it describes a channel. Channel ids, names, descriptions and creation must stay exactly as they are today.

Right now AppChannels builds two lists of NotificationChannel2 values. The global list holds GeneralChannel, TipsChannel and AdsChannel. The per-account list holds TipsChannel and TransactionsChannel for a YmEncryptedAccount. On API O and up, toNotificationChannel turns each entry into a platform NotificationChannel using its id, name and the other fields. In toNotificationChannel both types sit side by side, and the "2" suffix makes it look like the interface is a channel rather than the input used to create one. I'm renaming the interface to NotificationChannelSpec, since createGlobalChannelSpecs and createAccountChannelSpecs already call these things specs. I considered a typealias or an import alias that keeps the old name around, but that leaves two names for one concept, so I'm doing a straight rename.

The interface file moves with the rename. The four channel classes change their supertype, and the import and signatures in AppChannels change too. Any other references to NotificationChannel2 elsewhere in the project still need a look. There is no change in behaviour. The id, name and description members stay the same, and so do the two list builders. Tests only need to keep compiling. A check that toNotificationChannel still copies id, name and description from each spec would confirm nothing drifted.